The content-capture wrapper that reports a view's virtual children to the session on API 29 and above does not use the androidx core compat types that the rest of Compose's content-capture code uses. It gets the host view's autofill id through a roundabout node-to-id conversion, and it returns a home-grown structure wrapper built with an unexplained constant. Callers cannot pass these results straight to the compat-based code, and the id path is hard to trust. The wrapper should return and use the standard compat types. Behaviour must stay the same: null below API 29, and the same ids and structures reported.

On API 29 and above, ContentCaptureWrapper casts its session to a platform ContentCaptureSession. It then asks ComposeUtils5.toAutofillNode for the view's autofill node and requires it to be non-null. It turns that node's id field into a platform AutofillId through Logger2.toViewId. That id goes to notifyViewsDisappeared with the single virtual id Long.MIN_VALUE, or to newAutofillId with the virtual id j. newVirtualViewStructure2 wraps the platform ViewStructure in a ViewStructureWrapper with the constant 13, whose meaning is unclear. Below 29, the id and structure methods return null. Getting an id through a helper on a logging class is fragile, and the wrapper type does not match the compat types that Compose's content-capture code uses.

I will switch to the androidx.compose.ui.platform.coreshims types. The view's id becomes an AutofillIdCompat, and toAutofillId() gives the platform id directly. The structure comes from ViewStructureCompat.toViewStructureCompat, so callers get the type the rest of the pipeline already expects. I could keep ViewStructureWrapper and only tidy the id conversion. That would still leave callers converting between two wrapper types, and the constant 13 would stay unexplained. Using the shim's own factories removes both problems.

Other code has to follow. ComposeUtils5.toAutofillNode must now return an AutofillIdCompat; I need to check its body and any other callers that read an id field. Every caller of newVirtualViewStructure2 that expects a ViewStructureWrapper needs updating. Callers that pass the result to notifyViewAppeared2, which takes a platform ViewStructure, will probably unwrap it with toViewStructure(). The module also needs the coreshims classes available, which I should confirm in its dependencies.

Edge cases stay as they are. requireNonNull still throws NullPointerException when the view has no autofill id, and the API 29 guard still gives null on older releases. A test on API 29 or above should check three things. notifyViewsDisappeared should receive the view's own getAutofillId() together with exactly one virtual id, Long.MIN_VALUE. newAutofillId should combine that same id with j. The compat returned by newVirtualViewStructure2 should unwrap to the session's platform structure. Below API 29, the id and structure methods should return null.